If a user leaves a game while its cover overlay is on screen (for example during Toops' startup), the cover is still showing when they come back and never goes away. The game stays hidden behind it. Returning to the game should show it with no leftover cover.

In onStop, for the games in the cover name list, I clear every pending callback on showCoverHandler, the three hide handlers and cleanupHandler. That stops the cover from toggling after the user leaves. But if the cover is already visible at that moment, its hide callback is one of the things I throw away. Nothing hides coverLayout afterwards, so it stays up after the user returns. I could re-post the hide on restart, but the timing would be guesswork. Hiding the cover directly in onStop, right after clearing the handlers, is simpler and matches the intent of cancelling the whole sequence. I'll hide it with setVisibility(8), the value for GONE.

I'll keep the same game-name guard so other games are untouched. A test should open Toops and advance the clock until the cover is VISIBLE. Then it should pause and stop the activity, idle past all the delays, restart and resume, idle again, and assert the cover is GONE. That confirms nothing brings the cover back after returning.